The creation-mode inspector still uses its own local controller type, while the listener interfaces, the creation toolbar, the preview view and the listener dispatcher are moving to PSPDFKit's public AnnotationCreationController. Because of the mismatch, the inspector no longer fits the creation-mode listener it registers, nor the binding callers use. The inspector should accept and react to the public AnnotationCreationController, so that binding it and showing, refreshing or hiding it on mode changes works as before.

Right now CreationInspectorController stores a CreationController, and its anonymous CreationModeListener overrides the enter, change and exit callbacks with CreationController parameters. On change it calls updateInspectorViews. On exit it calls hideInspector. Enter does nothing. bindCreationController also takes a CreationController, and it calls unbindCreationController first so the listener is never registered twice. The listener interface in another file now declares these callbacks with AnnotationCreationController. The toolbar and AnnotationPreviewView already use that type too. So these overrides probably stop matching the interface, and the field type no longer matches what gets passed in.

I will keep the behaviour the same and only switch the types: the field, the three listener callback parameters and bindCreationController's parameter, plus an import of com.pspdfkit.ui.special_mode.controller.AnnotationCreationController. An adapter that wraps the new type in the old one would also work, but every related class is moving to the public type, so that would only add indirection. The CreationInspectorBinding interface still needs a check to confirm its bindCreationController signature changes the same way. Any code that builds the views, such as the preview view taking the controller, must receive the same type. A test should bind a controller, fire change and exit, and confirm that the inspector refreshes and then hides. It should also confirm that rebinding still leaves only one registered listener.